The app's data-binding mapper does not follow the binding library's standard contract. The library cannot find this mapper's dependency list. It cannot look up a layout from a root view's tag. It cannot ask for a binding id's name. Because of this, bound screens and list rows cannot be set up reliably when the app runs, for example under the Robolectric start run. The mapper should answer all three questions the way the library expects, so that bindings and screens come up.

Today `DataBinderMapperImpl` lists its dependencies through a method named `a()`. That method returns a `List<h.k.d>` holding one `h.k.n.a.a`. The type names are unclear, and the binding library's `collectDependencies` never reaches that list. There is also no override for looking up a layout by tag, and none for turning a BR id into a string. I will rename the method to `collectDependencies`. It will return `DataBinderMapper` entries, with androidx's base-adapters `DataBinderMapperImpl` as the one dependency. The class still extends `h.k.d`, so I need to check that these methods really override something there.

For `getLayoutId(String)` I only accept tags of the form "layout/<name>_0". A null tag or any other shape returns 0. I resolve the name through `com.syrarel.R.layout` by reflection. A reflection failure also returns 0. I return the id only when `viewIdToLayoutId` holds a positive entry for it. Otherwise the method returns 0, so a dependency mapper can try instead. Keeping a second switch of layout names would duplicate the table this class already has. `convertBrIdToString` returns null, because no variable names are kept.

`BindingAdapter` moves to `getRoot()` and `executePendingBindings()` in the same step. A test should pin down four things: a known tag maps to its id, an unknown or null tag gives 0, a malformed tag gives 0, and the dependency list holds exactly the base-adapters mapper.